The view holder's click handler in ExplorerAdapter copies `this` into a local variable just to call getAdapterPosition() through it. This is redundant noise that makes a simple listener harder to read. The handler should read the position directly, and behaviour must stay exactly the same.

Right now the ItemExplorerViewHolder constructor assigns `this` to a local, itemExplorerViewHolder, before setting the click listener on lnItem. The lambda then uses that local three times: once to check for RecyclerView.NO_POSITION, and twice when passing the entry and its position to onClickExplorer. A lambda inside the constructor already binds `this` to the view holder. The alias only matters for an anonymous inner class, where `this` would mean the listener. So calling getAdapterPosition() unqualified resolves to the same object.

The null check, the NO_POSITION guard and the fact that the position is read at click time all stay as they are. Only the indirection goes. I could cache the position in a local inside the lambda, but that would change more than needed. SearchLocationAdapter's holder has the same alias pattern, so it probably deserves the same cleanup. No new test is needed. Any check that a tap passes the right entry and index, and that taps are ignored while the position is NO_POSITION, should keep passing.